In the completed-orders meeting screen, paging past the last page breaks the record counters. When a later page comes back empty, the "shown" counter drops to 0 even though rows are still listed. The flag that blocks overlapping loads can also stay set once everything is loaded. The counters should keep matching the list, and the screen should stay usable after the last page.

When the background load returns null, onPostExecute clears isDoneLoading and then always sets listSize to 0 and writes it and total into showRecord and totalRecord. The comment on the return path says a null result means zero records. That is true for the first load, but not when it is a later page returning nothing. In that case the list still holds earlier rows, yet the counter is overwritten with 0. Separately, onLoad shows the "all data loaded" toast when list.size() == total but never clears isDoneLoading. If that flag was set for the pull, it probably stays stuck.

I am gating the zero-reset on list.isEmpty() so it applies only when nothing has ever been loaded. I am not reworking the background task to tell an empty page apart from a failure. I am also clearing isDoneLoading in the fully-loaded branch of onLoad, and updating the comment to match. Tests should check three things: an empty follow-up page keeps the shown count, an empty first load shows 0, and loading is allowed again after the "all loaded" case.